The view lookups in SettingActivity still cast every findViewById result by hand, for the toolbar and for the reset dialog's message and buttons. The casts are redundant and draw IDE warnings. They should go, matching a cleanup across the other activities, fragments and adapters, with behaviour unchanged.

In SettingActivity, setAppLanguage fetches the Toolbar with an explicit (Toolbar) cast. The reset confirmation dialog fetches tvMessage, leftButton and rightButton with (CustomTextview) casts on view.findViewById. findViewById probably already returns a generic T extends View on the compile SDK this project uses, so the assignment target fixes the type and the casts add nothing. I am dropping them instead of routing these lookups through BaseActivity's findView helper. That helper now just delegates to findViewById, so wrapping would add indirection without gain, and the dialog lookups run on an inflated view, not the activity.

Runtime behaviour stays the same. A wrong layout type still throws ClassCastException at the assignment, now as an unchecked generic cast. The dialog's setCancelable(false) and its button wiring stay untouched. The same sweep covers BaseActivity, BaseFragment, MainActivity, the fragments and MenuAdapter. Any remaining casts elsewhere still need a look. No new test is needed beyond confirming the app builds and the settings and reset dialog still open and respond.